Two things go wrong on the main screen today. On Home, the wallet figure sometimes falls back to "0 TL" after it was already drawn: when the sliders load after the wallet, or on a refresh, the real balance gets overwritten. In Settings, logging out with a session the server has already ended does nothing useful: the refusal appears, but the user stays signed in and cannot leave. Home should always keep the real wallet figure, in both places it shows it. Logging out should always sign the user out, and should still show the server's refusal when there is one.

Home currently fires the Sliders and Wallet requests together in refresh. The sliders handler resets the wallet text to "0 TL" before it builds the pager. So whichever answer arrives second wins, and a late sliders answer wipes out the balance. MainActivity's callback adds a second Wallet request of its own. My plan is to ask for the wallet only from inside the sliders success branch, after the adapter is set. That makes the order fixed rather than racy, and lets the callback just call refresh. I prefer this to removing the "0 TL" reset, because the reset is still the right placeholder until the wallet answers. In the test, homeShows should check both prise_spent and the loaderTextView in the shown fragment, since both carry the figure. I also want a case that adds a slider and calls refresh on the shown HomeFragment after the wallet is drawn. The test should then wait for four sliders with 5950.0 still shown.

In SettingsFragment, the Logout handler deletes the Hawk user and starts LoginActivity only when getStatuss is true. On a refusal it only toasts. A session ended on the server therefore traps the user. The fix is to keep the toast on refusal and then sign out in both cases. The test needs a shared logOut helper that clicks logout_txt and waits for main to finish. The helper should also assert that UserAuth.getUser is null and that LoginActivity follows. The test first logs out normally, then restores the saved token and logs in again through openSettings. After that it swaps the stored token to "ended" so the server refuses, logs out again, and expects the refusal text as the latest toast.

While I'm in this file, I'll also assert that the activity restarted in Arabic lays out drawer_layout right to left.